The native video failure callback relies on unchecked casts. It casts the adapter's pending-id collection to HashSet and the request listener to an internal listener base class, and it schedules a cleanup task type that the rest of the legacy adapter no longer uses. Make it work through the typed adapter and listener directly, and share the removal step the banner path uses, so the failure and cleanup behaviour stays the same.

Today RequestFailureCallback takes the first id out of adapter.zza in both branches. For case 0 it reports "No ad available" and for every other case "No connection.". It then queues RequestCleanupTask on the CPU executor with that id and mode 1. Two of the steps go through a cast: zza is cast to HashSet<String> and the listener to RequestListenerBase. The banner side is moving to a NativeAdProvider base whose zza and zzb are used without casts, with a plain AdNetworkRequestListener and AdRemovalAction. The video path should match that. Given those typed members, the casts are only noise, and a listener that is not a RequestListenerBase would throw. So I call listener.onFailure on the AdNetworkRequestListener directly and drop the RequestListenerBase import.

I could keep a separate video cleanup task, but NativeVideoAdapter.tpsla is also switching to AdRemovalAction(this, id, 1). Using the same action here keeps a single removal path, so RequestCleanupTask probably goes away and its uses need checking. The edge cases do not change. With an empty set, nothing is reported or scheduled. With several pending ids, which one fails is arbitrary, because HashSet has no order. A test should pin down that each branch sends its own message for the single pending id and schedules removal for that id. It should also pin down that an empty zza produces no callback.